In the structures test, the helper that collects the shape of placed blocks builds the same position object three times per coordinate and fits its condition onto one long wrapped line. It should read cleanly without changing which blocks are collected, so the test stays easy to maintain.

The helper walks x from -32 up to but not including 32, y from 100 through 102, and z over the same range as x. At each point it asks the world w, via method_8320, for the block state twice: once to reject air (method_26215) and once to reject one particular block, class_2246.field_10287. It then adds a position to the set. A fresh class_2338 is built for each of those three uses, and the condition wraps awkwardly. This is purely a readability and allocation cleanup, not a behaviour fix.

I'll build the position once per iteration and reuse it for both lookups and the add. That means the innermost loop needs braces to hold a local. I could also store the block state once, but keeping the two method_8320 calls leaves the change small and obviously equivalent. The loop bounds and the filter stay exactly as they are. The existing tests should keep passing unchanged, which confirms the collected set is the same.